The homepage list fragments still import the old support library widgets (android.support.v7 LinearLayoutManager, android.support.v4 Fragment) and call dp2px through the utilcode classes `com.blankj.utilcode.utils.f` and `u`, whose names are unclear. The project is moving to AndroidX and to the current utilcode package, and these references keep the fragments from building against that setup. Every homepage list should compile and behave as it does today: the same refresh header padding, the same divider thickness, and the same layout.

In this response-list fragment, the list uses the support-library LinearLayoutManager. Two unclear helper classes from the old `com.blankj.utilcode.utils` package do the dp conversions. `f.dp2px(10.0F)` pads the MyPtrHeader top and bottom, and `u.dp2px(0.6f)` sets the ListDividerDecoration thickness. The header is only set up when bxSalesUser matches uuid. Once the dependencies move to AndroidX and to the `com.blankj.utilcode.util` package, these imports no longer resolve.

The fix is mechanical. The LinearLayoutManager import moves to `androidx.recyclerview.widget`. Both `f` and `u` calls go through `SizeUtils.dp2px`, which is the named conversion helper in the current package. Collapsing the two odd aliases into one import also makes the code readable. I keep the float arguments exactly as written, so the 10dp header padding and the 0.6dp divider still round the way the library rounds them. I'd still check that SizeUtils rounds the sub-dp value the same way. Otherwise the divider could change by a pixel on some densities. The call sites themselves, the ownership check, and LinearLayoutManager.VERTICAL stay as they are.

The same swap has to happen across the sibling homepage fragments: issue, topic, fans, attention-question, invite-response and article lists. Some of them use fully qualified `com.blankj.utilcode.utils.f` references inline, and the attention-question list also has a v4 Fragment import. Other modules probably still reference the old package and need a project-wide search. Tests are mostly a compile check. A useful check is that the header padding and the divider height come out at the same pixel values as before on a fixed density, and that the header is still only added on the user's own page.